The profile update call's last text parameter is named `food`, even though it is sent to the server as the user's hobbies (`hobbys`). The presenter that calls it also uses stale parameter names such as age, city, zhiye, degree, salary and slogan. Both should name what is actually sent, so callers pass the right values.

Right now `NetWorkRequest.updateUser` takes the hobbies text as a parameter called `food` and puts it into the params map under "hobbys". The rest of the signature (province, city, occ, height, weight, sign) matches the keys being sent. The presenter's `updateUser` has parameters named age, height, city, zhiye, degree, salary and slogan. It passes them straight through by position, so they land in province, city, occ, height, weight, sign and food. Because the names don't line up, a caller of the presenter could easily put the wrong value in a slot.

I'll rename `food` to `hobbys` so it matches the request key. I'll also rename the presenter's parameters to proCode, cityCode, occupation, height, weight, sign and hobbys, so each one matches what it feeds. The types and order stay the same. Since only names change, the request should carry the same values as before. It's still worth going over the presenter's callers, because an argument may have been placed to fit the old misleading names. A test should check that the value passed as hobbys ends up under the "hobbys" key.